The three constructors of AppCheckTokenExchanger have parameter names that match field names but not what they hold. A parameter called projectId goes into context, apiKey goes into applicationId, and kind 1 even has both projectId and projectId_3. This makes it very hard to check which argument ends up in which field, and that layout is exactly what h() and zza_3 depend on. I want every parameter named for the role it plays at the call site, without changing how any argument is stored or checked. The local variables that feed the kind-1 call in the user-lookup callback should use the same names.

Right now each constructor names its parameters after the fields of the class, but kinds 1 and 3 route some of them somewhere else. In kind 1, the ProfileRequest parameter is called projectId and is stored in context. The b0_2 is called apiKey and lands in applicationId. The v0_2 is called context and lands in heartbeatProvider. The p1_2 is called applicationId and lands in apiKey. The zzaia is called projectId_3 and lands in projectId. The i9_2 is called heartbeatProvider and is only passed to Objects.requireNonNull. Because that parameter shadows the field, the null check reads as if it guards the field, but it actually checks the argument. Kind 3 has the same problem with a different mapping, while kind 2 stores each parameter in the field of the same name. Kind 3 even calls its first argument d and its string s. Anyone checking the class comments against the code has to decode every name twice.

The cleanest fix is to name the parameters for what they are. The ProfileRequest becomes request, the b0_2 becomes authImpl, the v0_2 or callback-typed i_2 becomes callback, the p1_2 becomes user, the zzaia becomes token, and the i9_2 becomes details. The extra i_2 in kind 3 becomes detailsHolder, and the string becomes provider. These names no longer collide with any field, so every this.x = y line reads as a real mapping from role to slot. The requireNonNull calls also clearly refer to the argument.

I could rename the fields instead, since the field names are the misleading part of the design. But h(), zza_3 and the class comment all describe behaviour in terms of apiKey, applicationId, projectId, context and heartbeatProvider. Those fields also hold different types depending on kind. Renaming them would spread through far more code and comments, so I leave the fields alone.

I also need the body of the assignments to stay exactly as it is. Kind 1 still stores request in context, user in apiKey, authImpl in applicationId, token in projectId and callback in heartbeatProvider. It still only null-checks details. Kind 2 still puts callback in context and request in projectId, and null-checks details before storing it. Kind 3 keeps the same slots. The one other place that needs touching is the branch that handles a non-empty users list. Its locals take heartbeatProvider, apiKey and applicationId from the fields and pass them to i9_2.v. I rename those locals to details, authImpl and token so they match the kind-1 parameter names. The call's argument order is unchanged: request, authImpl, callback, user, token, details. Kind 1's new names make that order line up one-to-one with the constructor.

Since nothing should change at runtime, tests should pin down the current layout for each kind. For kinds 1 and 2, each field should hold the expected argument after construction. Kind 1 and kind 2 should both throw a NullPointerException when details is null. Kind 3 should accept its five arguments without any null check. The users-list branch should still forward the first user and the stored token and details through i9_2.v in the same positions.